The data binding classes for the QR scanning screen look up the layout and view IDs through `AppResources` and not the standard generated `R` class. They should use the resource IDs the build actually produces, so the binding stays consistent with the rest of the app's resource references.

Right now `ScanQrCodeActivityBindingImpl` fills `sViewsWithIds` from `AppResources.Id` for previewView, viewfinderView, ivFlashlight and ivBack. The abstract `ScanQrCodeActivityBinding` passes `AppResources.Layout.scan_qr_code_activity` to `inflateInternal` and `bind`. Data binding matches inflated views and layouts by integer ID. These constants therefore have to equal what aapt assigns in `R`, and routing through a separate holder class adds indirection that can drift or fail to resolve. I'm switching the import to `cn.galrarex.netdebugger.R` and using `R.id.*` and `R.layout.*` directly. I'm not keeping a wrapper, because the binding framework expects the generated `R` values.

The slot numbers 1–4 stay as they are, with 0 as the root. Only the key IDs change. Other files that still reference `AppResources` need a look, and so does whether that class can go away. A test should inflate and bind `scan_qr_code_activity` and confirm the four views come back non-null. It should also confirm that `bind` accepts a view inflated from that layout.